The back-cover list adapter has two faults. The package-size label's null check tests the wrong view, so a missing view still gets dereferenced. The catch block's logging crashes when an exception has no message. Each row should render or log cleanly without secondary crashes.

In BackCoverListAdapter's getView, the code looks up textView3 by ViewIds.textView0 but guards it with `textView2 != null`. When textView2 exists and textView3 doesn't, textView3.setText throws a NullPointerException. That exception is caught below, but then the catch calls ex.getMessage().toString(). A NullPointerException often has a null message, so the logging line itself throws, and that second exception escapes getView. The fix is to check textView3, the view actually being used.

For logging, Log.e needs a non-null message string, so I pass String.valueOf(ex.getMessage()), which yields "null" instead of throwing. I am not dropping the .toString() alone as the plain println call sites do. The same getMessage().toString() pattern no longer exists in the other handlers, which already got the same treatment. A test should give a layout without textView0 and check getView still returns a view. It should also throw a message-less exception and confirm logging completes.